The workflow auto-starter matches a violation to workflow headers and approved-user records by risk and username only. When the same user has a header for that risk on another system or client, the wrong or duplicate headers get picked up. Auto-start should only use the user's own system and client.

The auto-start query reads violations from the per-system, per-client legacy table, which comes from ViolationLegacy.getTable(system, client). It joins um_user and sod_rule, then LEFT JOINs ac_workflow_header and sod_approved_user on risk id and username alone. Those two tables carry system and client columns, so a user named ACDUSER1 with headers on both ACD and ACX matches both rows. That means a violation on ACD can be tied to the ACX header, or can show up twice. I'll add h.system/h.client = u.system/u.client and the same pair for au to the join conditions. Putting the filter in the WHERE clause instead would turn the LEFT JOINs into inner joins and drop users who have no header yet.

This probably assumes um_user has system and client columns that match the table's scope, which I should confirm. WorkflowRun also needs to tolerate a null violation_json coming from empty causes. A test should insert ACD and ACX headers for the same user and risk, with the violation's causes NULL. It should then check that only the ACD header gets exactly one new run.